The storage list's swipe gestures are broken now that the tabbed storage screen has only two tabs, storage and favorites. Swiping still jumps to a third tab index that no longer exists, so swiping between storage and favorites does not work. When the storage list is opened on its own rather than inside the tabbed screen, swiping should take the user to the tabbed screen on its favorites tab instead of trying to move tabs that aren't there. Devices that report only the external storage should also get that path as their default storage path.

Right now the swipe listener on the storage list drives the static tab host in `StorageTabActivity` as if there were three tabs. Swiping right from "favorites" selects index 2. Swiping left from "storage" also selects index 2. The comment still describes a three-way cycle through storage, favorites and history. The tab activity now builds a two-tab layout, with each indicator taking half the width. Its own swipe handling and `Bookmarktab`'s are being moved to a two-tab scheme: storage is index 0 and favorites is index 1. So index 2 is stale. I'll make the list match: left from storage goes to 1, right from favorites goes to 0. Each tab is then one step from the other in either direction. The comment should say that too.

The second problem is when `StorList` runs as a standalone activity. Its swipe handlers still reach into `StorageTabActivity.tabHost` and `tabWidget`. Those are static fields, so they are probably null if the tab screen was never created, or left over from an earlier instance if it was. A swipe would then crash or act on a screen that isn't showing. I could null-check the static fields, but a stale reference would pass that check. The dependable test is whether this activity's parent is a `StorageTabActivity`. If it isn't, I'll set `selectedTabIndex` to 1 and start the tab activity, so the swipe lands on favorites. This is more useful than silently ignoring the gesture. Both swipe directions call the same helper first and return early when it handled the swipe. I still need to confirm that `StorageTabActivity` reads `selectedTabIndex` when it starts and opens that tab.

Separately, one branch of the navigation setup lists only the external storage and root entries. In that branch I'll also set `StoragePaths.defaultPaths` to a one-element array holding `Environment.getExternalStorageDirectory().getPath()`. That way anything that reads the default paths has the external storage to work with. Whether the other branch sets it in a compatible way still needs a look.

Other parts of the app are moving at the same time. The tab activity's swipe wrap-around now uses 0 and 1. `Bookmarktab` switches from the "favs" tag to "favorites" and uses the same indices. Layout references now use the `R.layout` entries. The tab tags and indices in all three places must agree with the order in which `StorageTabActivity` adds its tabs. If that order changes, all three must change together.

A test should cover three things. Inside the tabbed screen, a left swipe on storage selects index 1, and a right swipe on favorites selects index 0. In both cases `selectedTabIndex` matches the tab host, and only the new tab's divider is visible. Outside the tabbed screen, either swipe starts `StorageTabActivity` with `selectedTabIndex` set to 1, and the list's tab host is never touched. On a device that takes the external-storage-only branch, `StoragePaths.defaultPaths` holds exactly the external storage path.